In several activities, the field that holds the toolbar title view is called `titleText`. That name does not match the view it is looked up from, `R.id.toolbar_title`, and it sits beside other `title` fields, so readers can mix them up. The field should be named consistently with its view id across these screens, with no change in behaviour.

In ShopptypeActivity's `Init()`, the code gets the toolbar, passes it to `Setlools`, then finds `R.id.toolbar_title` and stores it in `titleText` before setting "商品列表" on it. The same pattern appears in GounaiActiviy, GraphicstrategyActivity, TopupActivity, GoodshoppActivity, IssueActivity and TopupmonmeyActiviy. In GounaiActiviy the name is especially confusing because a separate `title` TextView is declared right next to it. I will name the field `toolbarTitle` to match the view id. I could instead move the lookup into BaseActivity, but that changes structure, and this task only asks for clear names.

The rename must cover both the declaration and every use in each file. In TopupActivity and TopupmonmeyActiviy the field is declared together with others, such as `phone` and `amountText`, and those neighbours keep their names. The title strings and the view id stay exactly as they are. If another class reads `titleText` from these activities, which seems unlikely but still needs a check, it has to be updated too. A compile check plus a quick look at each screen, confirming the same title still shows, is enough.